On an 8-channel device, the delay and volume/phase screens still offer their third page, which holds the CH5/CH6 controls. That page shows channels the device does not have. An 8-channel device should page through only the first two pages, the same way the equalizer already hides CH5/CH6.

PagesFragment builds its ViewPager pages by walking every layout id in the ARG_PAGES array and wrapping each one in a CenterFragment. That means it always creates all three pages of the delay and volume/phase screens. The third page holds CH5/CH6, and nothing checks `DataCenter.getInstance().hasExtendedChannels`, so an 8-channel device can swipe to controls for channels it lacks. I could pass a shorter array from wherever these screens are built. Filtering here is simpler, because this fragment already creates the pages and both screens pass through it. So I take the full array when extended channels are present and only the first two entries otherwise. This relies on every pager having at least two pages with CH5/CH6 last, which holds for the two screens the class doc describes. The doc comment should say this too.

The flag is read when the view is created, so a screen opened after the init load reflects it. The equalizer test for the 8-channel case should open the delay and volume screens and check that each pager's adapter count is 2.